In the top-products block of ReportsScreen, the lambda parameter for each product row is called `p2`. The name is unclear and says nothing about what the row holds, so the card is harder to read and review. Rename it to something that says what it is. Nothing on screen should change: the same rows, ranks, bars and revenue labels.

In ReportsScreen, the top-products card computes `max` from the product revenues, falling back to 1.0 when the largest is not positive. It then iterates `products.take(5).forEachIndexed { i, p2 -> ... }`. Inside, `p2` is read three times. The name goes into the title Text. The revenue is parsed once, divided by `max` and coerced into 0.04f..1f for the ProgressBar. It is parsed again for the `Money.formatShort` label. The index `i` drives the rank badge and picks `c.success` for the first bar. The name `p2` is unclear: there is no `p` or `p1` beside it, and readers have to trace back to `products` to learn what it is.

I will rename it to `product` and keep `i`, since a short index in a five-item loop is conventional and already obvious. This is purely a rename inside the lambda. Layout, the take(5) limit, the coercion bounds and the colour choice stay exactly as they are. `product` should not shadow anything in the enclosing scope, but I should confirm that nothing else in ReportsScreen is already named `product`. The same cleanup of vague names is happening in a few other places, such as `p` to `page` in loadNotifications. No new tests are needed beyond the existing build, because behaviour does not change. At most, a screenshot or UI check of the top-five list should stay identical.